When an image fails to decode in WellavoHorRightUIComponent and the code catches an OutOfMemoryError, it retries at half resolution. That retry starts reading wherever the failed decode left the stream, so it usually produces nothing. The retry should read the image from the beginning, so that large images still show up in reduced form.

In the bitmap decode helper, the first BitmapFactory.decodeStream call runs with inTempStorage set to a 32768-byte scratch buffer. If it throws OutOfMemoryError, the catch sets inSampleSize to 2 and calls decodeStream again on the same paramInputStream. By that point the first attempt has already consumed part of the stream, maybe all of it. So the retry sees a truncated stream and probably returns null. The fallback never really works.

I wrap the incoming stream in a BufferedInputStream and mark it at the start with Integer.MAX_VALUE, which keeps every byte the first decode reads. Right before the retry I call reset. I could reopen the source instead, but this method only receives an InputStream, and callers should not have to change. Buffering the whole image costs some memory, and that matters because this path exists for low-memory cases. Still, the stream is a compressed encoding, which is likely much smaller than the decoded bitmap. If reset throws an IOException, I swallow it and let the retry behave as before.

The same pattern is used in WellavoVerBottomUIComponent and HorizontalSlideClickThree, so I fix them all the same way. A test should force the first decode to fail with OutOfMemoryError and then assert that the retry reads from byte zero.